The launch screen that downloads and unpacks the game resource zip breaks in several ways. If the download is triggered again while one is already running, two downloads run at once against the same game.zip. On a fresh install the .nomedia marker fails to be created when the preload folder does not exist yet. When the network fails or no update file is found, the player sees nothing and the launch screen just hangs. Unzipping can also leave file handles open when it hits an error. All of these should be handled, with a clear message shown on network failure.

Today downloadGameRes builds the target path (saveRealPath plus "game.zip") and starts a background thread that fetches the file. If the fetch succeeds it sets isUp and later calls unzip. Nothing stops a second call from starting another thread that writes the same output file. In the failure paths the code either breaks out of the labelled download block or catches the exception and prints a stack trace, so the user gets no feedback. Separately, onCreate calls createNewFile on the .nomedia file inside preloadPath, which throws an IOException when that directory has not been created yet.

For concurrency I want the smallest guard that fits the shape of the code: a volatile downloading flag, checked and set inside a synchronized downloadGameRes so the check and the set are atomic, and cleared at the end of the worker's run after the optional unzip. I am not adding an executor or a cancellation mechanism. The flag must be reset on every path, including the labelled break and the caught exception, so a later attempt can run. Since the catch handles Exception and the reset comes after the try/catch/finally and the unzip call, normal failures reach it. An Error thrown in the thread would still leave the flag set, which I accept for now. For the missing directory, creating the parent directories before createNewFile is enough.

For feedback, both failure branches (no update file found, and any exception during the transfer) should show a Chinese message asking the player to check the network and reopen the game. The messages go through ShowFailError, and I still need to confirm that it posts to the UI thread, because it is called from the worker thread. In unzip, zipInputStream and bos are declared as locals inside the try, so an exception skips closing them. I am hoisting both out of the try and closing them in a finally. Because bos is reassigned for each entry, the finally only catches the last one. The per-entry close inside the loop still needs a check to make sure earlier streams are not leaked.

A test should show three things. First, a second call to downloadGameRes while the first is in flight returns without starting a new download. Second, after a failed download the flag is cleared so a retry goes through. Third, the failure message is shown when the connection fails. A fresh preload path with no directory should end with the .nomedia file created.